People cannot remove a saved login name from the login-name history. Once a name is saved, it stays in the list. Removing a name should delete it from stored settings and refresh the saved history and last login name in the UI. If the removed name is the account currently open on the saved-account page, the UI should go back to account management and clear the selection. Removing a service URL should only refresh the URL history, without touching the Mine page or any account selection. This account-related code also no longer builds against the current settings and view-model API.

Today `removeServiceUrl` trims the URL, asks the repository to remove it, and then reads a settings snapshot. That read comes only after the write returns, so the reducer sees post-removal data. It then runs `reduceState` with a `SavedAccountsUpdate`. After the reducer, it also applies page and selection handling. It compares `selectedServiceUrl` to the removed URL, blanks the selection when they match, and drops from `MinePage.SavedAccount` to `MinePage.AccountManagement`. That handling is about leaving a saved account's page when that account disappears, and a service URL is not an account. There is also no action that removes a saved login name, so the history can only grow.

My plan is to keep `removeServiceUrl` as reducer-only and give the page and selection logic a new home in a `removeLoginName(component, loginName)` action. That action calls `repo.removeLoginName` and then reads `settingsFlow.first()` after the write, matching the ordering rule the URL functions document. Inside `update`, it rebuilds the session through `StateUpdater(0, current, loginName, updatedSettings)`. That should write the stored history and last login name into the session. The exact meaning of the leading `0` is unclear, so I need to confirm it is the login-name mode. On top of that result it checks `selectedSavedLoginName`. If the removed name was selected, the selection becomes the empty string, which means no selection. If the page was `SavedAccount` for that name, the page moves to `AccountManagement`. These two values are applied last, so they override whatever the session update produced. I could route this through `reduceState` with a new update type instead, but the existing override pattern already expresses "page and selection win" clearly.

Other call sites have to move with this. The settings flow is now `settingsFlow`, not `settings`, in `removeServiceUrl`, `updateBaseUrl` and the new function. `applyServiceUrl` has to call `showMessage` instead of `showNotice` on the view model. I still need to check that both names match `SettingsRepository` and `WorkspaceViewModel`. The view model imports `removeLoginName` alongside the other account actions, so it probably needs a public entry point that launches it on its scope.

For tests, the main case removes the selected name while the UI is on `SavedAccount`. It should end on `AccountManagement` with an empty `selectedSavedLoginName`, and the removed name should be absent from the session history. A second test removes an unselected name and checks that page and selection stay unchanged. A third removes a service URL while a saved account is selected and the saved-account page is open, and checks that neither changes. A fake repository can assert that the snapshot is read only after the removal returns.